The custom views HorizontalProgress and PageIndicator read their XML attributes through a hand-written Styleable holder rather than the attribute arrays that the resource build generates. That copy can silently drift from the declared attributes. The views should use the generated styleable arrays, so that the attributes stay in step with their declarations.

At present HorizontalProgress imports fm.yuyin.android.Styleable and passes Styleable.HorizontalProgress to getResources().obtainAttributes. It then reads index 0 as max, defaulting to 100, and index 1 as progress. PageIndicator does the same with Styleable.PageIndicator through context.obtainStyledAttributes and reads a drawable at index 0. Those indices mean something only if the hand-kept arrays match the declare-styleable order. Since the build already produces R.styleable.HorizontalProgress and R.styleable.PageIndicator, the safer source of truth is the generated R class, so I am switching both imports to fm.yuyin.android.R.

I am keeping the literal indices rather than moving to the generated named index constants, to keep this change minimal. That means I still need to check that the attribute order in the declarations puts max before progress, and that PageIndicator's drawable comes first. After the switch, the Styleable class probably has no remaining users and may be deletable, but I need to search for any other references first. A test should inflate each view from XML with explicit attribute values and assert that max, progress and the dot drawable come through.